The activity composables refer to a device state type that does not match what `DeviceStatus.statusOf` returns, so the device row and section card code does not build cleanly. The status text (setting up, offline, service counts) and the network indicator need to keep working off the value `statusOf` gives back, using one consistent status type. Behaviour must not change: same strings per state, and the probe state only while online.

Right now both places that call `DeviceStatus.statusOf(device, instant)` store the result in a `DeviceState` variable. The first place compares it against `DeviceState.SETTING_UP`, `DeviceState.OFFLINE` and `DeviceState.ONLINE` to pick the status string and to decide whether `netState` takes the latest probe state. The second stores it as `deviceState` before building the section card. `statusOf` is declared on `DeviceStatus`, and the status values probably live there as constants too. So the mismatch is in the declared type and the constants this file names, not in the logic. I could add a separate state type or a mapping from one to the other, but that would keep two parallel enumerations of the same states for no gain. Declaring the locals as `DeviceStatus` and comparing against `DeviceStatus.SETTING_UP`, `OFFLINE` and `ONLINE` is the smallest fix, and it leaves the branch structure and the recomposition group keys as they are.

Every reference has to move together: both declarations and all three comparisons. If one is missed, the file still won't build. I also need to check whoever consumes `deviceState` further down in the section-card code, and make sure it accepts a `DeviceStatus`. A test should pin down the behaviour. SETTING_UP and OFFLINE each get their fixed string. Other states get the count-based text, or the DNS-check text when there are no services. `netState` is set only for ONLINE and otherwise stays null, so the indicator falls back to PAUSED.